The search landing screen that lists courses has several small faults. Countdown timers on course cards keep running after the screen's view is destroyed. The early-bird banner colour only applies during early-bird and not during the enrolment stop window, even though the banner shows there too. Recycled cards can keep a day-countdown strip and listener left over from an earlier course. If loading the next page of hot searches fails, scrolling never asks for that page again. I want timers stopped when the view is torn down, banner styling during the stop window, clean card state on every bind, and paging that can retry after an error.

Several problems in this fragment share one cause: state is left behind. First, `onDestroyView` calls super and unregisters from EventBus. It does nothing about the `MyOfflineHolder` items whose `countDownTimer` may still be ticking and whose `mImageTeacherCover` may still be animating. A running timer can keep updating views that are no longer attached. It can also hold the holder alive. So before calling super, I will loop over the RecyclerView's attached children. For each child that is a `MyOfflineHolder` with a non-null `countDownTimer`, I clear the cover animation and cancel the timer. Only attached children are reachable this way. Holders sitting in the recycled pool are probably already handled when they are recycled, but that still needs a look.

Second, the banner colour condition is `isEarly` only. The price line already treats `stopWithinFiveDays` as a state of its own, and the later comment says the stop window also shows the banner. A stop-window banner therefore loses the configured `getEarlyCourseListingColor` and image. I will widen the check to `isEarly || stopWithinFiveDays` and keep the null/empty check in front. `Color.parseColor` still throws on bad input, and that stays a risk for whatever the backend sends.

Third, binding. `mTvNumber` is already reset to visible on every bind because one branch hides it. `mLinearLayout1` and the `mCountDownView1` day-click listener have the same problem. One branch shows the strip and wires a listener. A reused holder then carries that strip and listener into a course that should show neither. I will reset both right beside the `mTvNumber` reset: hide the strip, and set a no-op listener. Setting a no-op listener rather than null avoids guessing whether `CountDownView` accepts null. The branch that needs the strip will set both again.

Fourth, paging. `onResponse` copies `pageIndex` into `loadedPageIndex`, and scrolling uses that to decide whether to request the next page. `onErrorResponse` is empty. After a failure, `pageIndex` stays ahead while `loadedPageIndex` stays behind, so the two never match again and the scroll check probably never fires. I will roll `pageIndex` back to `loadedPageIndex` on error so the same page can be requested again. I will also fix the comment in `onResponse` that describes the old behaviour.

For tests: after `onDestroyView`, a bound offline holder's timer should be cancelled. A stop-window course with a colour should get that background. Binding a stop-window course, then a plain course into the same holder, should leave the strip hidden. A failed page load followed by a scroll should issue the same page request again.